MapFragment still carries placeholder parameter names such as arg0 in its map listener callbacks, and newInstance assigns to a throwaway local before returning it. This hurts readability. The callbacks and factory should read clearly without any change in behaviour, matching the naming cleanup across the map screens.

Right now onMarkerClick takes Marker arg0, onMapClick takes LatLng arg0, and onCameraChange takes CameraPosition arg0. None of them uses its argument. onMarkerClick returns false, and the other two are empty apart from a "Do nothing" comment. newInstance builds a MapFragment, stores it in a local called fragment and returns it. I rename the parameters after their types (marker, latLng, cameraPosition) and have newInstance return new MapFragment() directly. Parameter names are not part of a Java method's signature, so the overrides stay valid and callers are unaffected.

This fits the wider cleanup. Another file is dropping fully qualified Google Maps types in favour of imports, renaming mapStyles to appConfig and repository to guideInfo. Adapters and MarkerDialogActivity are also losing names like arg0 and contactView. Nothing here changes behaviour, so no new test is needed. It is enough that the project compiles and the map's marker, click and camera handling behave as before.